The shared card-icon composable is reached through the opaque call G4.a_2.u, so nobody reading the card layouts can tell what it draws or where it lives. Call sites should use a clearly named, discoverable app-level composable so the UI code reads plainly and stays maintainable.

In InfoCardContent, once the layout node is set up with L.d_2.P, the icon is drawn through G4.a_2.u(this.$verticalSpace, false, composer, 0, 2). After that the title string is resolved and drawn with the typography local. That call name tells a reader nothing. The same helper is used from many other places, including IconItem, AboutContent and ComposeRenderer. Sibling helpers in G4.a_2 have the same problem: g for the theme wrapper, p for step progress, j for section labels and t for settings rows. Z1.z_2.h is a status card.

I am pointing each call site at a readably named composable and leaving argument order and values as they are, so behaviour should not change. This file only needs the single icon call retargeted. The other helpers get renamed in their own files. A wrapper kept next to the old name would just keep both spellings alive. A test should check that the card still renders the icon before the title, with the same enabled flag and the same default mask.